When a projectile is thrown from the off hand and its original slot is remembered, the slot is given as a bare number 40. It works, but the meaning is unclear and could drift from the inventory's own definition of the off-hand slot. It should refer to that definition by name instead.

In the throw path, if the player is not in creative mode and i is not above zero, and rememberSlot is set, the projectile records where it came from. For the main hand that is the inventory's selected slot, read through m_150109_().f_35977_. For the off hand it is the literal 40. That number is probably the off-hand index, but it only holds as long as the inventory layout does. Inventory already has an off-hand slot constant, and using Inventory.SLOT_OFFHAND ties the value to the inventory class and makes the intent plain to a reader.

The change needs the Inventory import next to the existing Player import. I am keeping the ternary and the creative and i > 0 pickup branch as they are, so behaviour should not change as long as the constant equals 40, which I expect it does. A test should throw from the off hand with rememberSlot set and check that the projectile's original slot equals Inventory.SLOT_OFFHAND, and that a main-hand throw still records the selected slot.